The data-layer package has an unreadable name, D83bfVw4TBe, and its entity classes sit in an equally unclear fd6wNJLbE4J subpackage. That makes the code hard to navigate. The data layer should be renamed to datos with a model subpackage, and this fragment has to keep compiling after the move.

This fragment imports the helper L3AJRSlG4x and the entity AppConfig from the old D83bfVw4TBe package tree. AppConfig lives under fd6wNJLbE4J. Since the whole data layer is moving to datos, and the ORMLite entities are moving to datos.model, these two imports will stop resolving. The fix is to point them at datos.L3AJRSlG4x and datos.model.AppConfig. Nothing else in the fragment should need to change. The other imports, such as R, dOwdS5aMeR and w8ph4NjTFY, are outside the data layer and stay as they are.

A compatibility alias is not possible here, because Java has no package aliasing. Each caller has to be updated in the same pass: the sibling fragments using CuentaBanco, MCBank, Provincia, SucursalBancaria and SucursalCadeca, the intro screen using PromoSMS, and the moved entities' own imports of SOhkbltoj5t.sdaetInt27k. I still need to look for reflective or string-based references to the old package, such as ORMLite config files or ProGuard rules. The test that matters is a clean build, plus opening this fragment and confirming AppConfig still loads.